The CNES import helper crashes with a NullPointerException whenever it runs without the manual-import panel attached. The panel that holds the CEP, CNES and SIGTAP buttons and the CNES progress bar is not always present, for example when the import runs on its own from another screen. When it is missing, starting an import, enabling or disabling the buttons, and every progress update all fail. The import should run normally in that case and simply skip the panel updates, because the import itself does not depend on that panel.

Right now `ImportarCNESHelperImpl` treats `importacaoManualPanel` as always set. `habilitaBotoes` and `desabilitaBotoes` call `getBtnCEP`, `getBtnCNES` and `getBtnSIGTAP` on it directly. The import flow sets the wait cursor on it and resets `getProgressCnes()` to 0 before building the `ImportarCNESBO`. `propertyChange` pushes each "progress" value into that same progress bar. If the helper runs without the manual panel, the first of these calls throws, and the import never starts. There is a worse case: the BO is already running when a progress event arrives, so the exception lands in a listener.

I am going to make every use of the panel optional instead of forcing a panel to exist. The two button helpers return early when the field is null. The cursor change, the progress reset and the progress update each get a null check on the spot. Creating a dummy panel would hide the real situation. Moving the calls into one wrapper would touch more code than these few uses call for. The rest of the flow stays as it is: `bloquearComponentes`, the radio-button check on `getImportarCNESPanel()`, and the BO setup with its listener. The DONE state still calls `habilitaBotoes`, which now does nothing when there is no panel. I should also check the remaining lines of both button methods and any other use of the panel in this class, probably around where the import finishes or fails, for places that still dereference it.

A test should build the helper with no manual panel. It should then run a CNES import and check that progress events and the DONE event do not throw. With a panel attached, it should check that the progress bar still follows the events and that the buttons are disabled and then enabled again.